The list adapters, including the search results adapter, carry leftover clutter. They read display metrics into locals that nothing uses, keep a separate string of the row position that is used only for logging, and write the fallback colours as a bare 0 with a comment explaining that this means transparent. The wanted outcome is a tidier adapter that is easier to read and behaves exactly as it does now.

In SearchResultAdapter the constructor assigns search.displayMetrics to a local DisplayMetrics variable and never reads it, so both that line and the DisplayMetrics import can go. I keep the constructor's other setup. In getView, pos is a final String built from the position, and its only use is in Log.i("POS", ...), so I can pass Integer.toString(position) to the log call directly. The colour fallback sets bcolor and fcolor to 0, and the comment has to explain that 0 is Color.TRANSPARENT. Using Color.TRANSPARENT itself says this directly. Color is already imported here, so that costs nothing. I only reword the comment. I do not drop it.

Behaviour should not change. Color.TRANSPARENT is 0, so when spinner2Value is neither 0 nor 1 both colours stay transparent, and values 0 and 1 still give white on black and black on white. The log tag and message text stay the same. The same cleanup applies to the chapter, chapter-sections and sections adapters, each of which has its own unused metrics local and position string. A test, if there is one, should check that row colours for theme values 0, 1 and some other value are unchanged.